The keep-alive screen built from act_keep has buttons for battery settings, auto-start, battery optimizations, notification settings and lock, but none of them does anything, because the layout's binding holds no views. Tapping each button should run the matching keep-alive action from KeepVM.

Today ActKeepBindingImpl extends ViewDataBinding directly, and its constructor ignores the root view. Its comment says no code uses a view of this layout, so nothing is ever looked up and no click is ever attached. That is why the keep-alive screen does nothing. The activity that shows act_keep needs a typed binding it can hand a KeepVM to. I am giving the impl an abstract parent, ActKeepBinding, that finds the five buttons by id from the root, and I am overriding setViewModel in the impl. The override sets each button's click listener to the matching KeepVM call: openBatterySetting, startAuto, startBatteryOptimizations, openNotificationSettings and clickLock. fg_main and fg_draw get the same shape, so the three bindings stay consistent.

One edge case is that findViewById returns null if an id is missing from the layout, and setViewModel would then throw. So the layout ids need a look. The activity also has to call setViewModel after inflating, or the buttons stay inert. A test should tap each button and check that the matching view-model method runs.